Every time the trip visit screen resumes, it starts another collector on the trips state, and the old ones keep running. After a few trips to other screens and back, the trip list handler fires several times for each update. The ButterKnife binding is also never released when the view goes away. Each resume should have exactly one active collector, and view bindings should not outlive the view.

Right now onResume calls tripViewModel.getTrips() and then launches a coroutine in lifecycleScope that collects tripViewModel.tripsState. lifecycleScope belongs to the fragment and is only cancelled when the fragment is destroyed, not when it pauses. So each pause/resume cycle adds one more collector, and all of them react to the same emissions. I'll keep the reload-on-resume behaviour the comment describes. I'll store the launched Job in a field and cancel and clear it in onPause, so resume and pause stay paired. Moving collection into onViewCreated with repeatOnLifecycle would be tidier, but it changes when the load happens, and I'm not sure which lifecycle library version the project uses. Separately, unbinder is assigned but never unbound, so I'll add onDestroyView to unbind it and null it out.

A test should resume, pause and resume the fragment a few times, push one trips emission, and check that the handler runs exactly once.